The payment error handlers in the course detail screen switch on bare numbers (1, 2, 3) for WeChat Pay and Alipay failure codes. Readers cannot tell which failure each number means. Each case should name the failure it handles so the toast messages clearly match their causes.

In CourseDetailActivity, the WeChat `onError(int error_code)` switch shows a toast for codes 1, 2 and 3: "未安装微信或微信版本过低", "参数错误" and "支付失败". The Alipay handler works the same way for 1, 2 and 3, plus a default case. The pay helper classes define these codes, but the activity repeats them as literals. A reader has to cross-reference to learn what each one means, and if the helpers ever renumber, the toasts silently drift. So I'll switch the cases to the helpers' named constants: WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY, and Alipay.ERROR_PAY and Alipay.ERROR_NETWORK. This matches the related cleanup that swaps request code 188 for PictureConfig.CHOOSE_REQUEST.

I still need to confirm that each constant exists, is a compile-time `static final int` (switch cases require that), and has exactly the value of the literal it replaces. Otherwise behaviour changes. I'm leaving Alipay's `case 1` as is unless I find a clearly matching constant, and the default branch stays untouched. A check should pin that each code still produces the same toast text.